On the main screen, when the server does not answer after tapping a product in the result list, or after sending a name suggestion for an unknown barcode, nothing happens. The progress dialog keeps spinning and no message appears. Both cases should close the dialog and show the usual server error toast. Also, if location permission is granted in system settings after the app started, resuming the screen should begin location updates instead of failing.

Both Volley error listeners in MainActivity are empty: the one on the request fired from the product list (near onErrorResponse around the list fetch) and the one on the suggestion request. So a failed request leaves the progress dialog up and the user gets no feedback. I'll make each call closeProgressDialog and show Utils.showToast with R.string.server_error. The toast must be skipped when isClosed is set, because the activity may already be gone, as the other handlers here already do. Details and Restaurants get the same kind of fix alongside this.

In onResume, requestLocationUpdates is called whenever ACCESS_FINE_LOCATION is granted, but locationManager and provider are probably only set up in onCreate when the permission was already granted then. If the user grants it later in settings, locationManager is null and the call would fail. So when it is null I'll fetch the LocationManager and pick a provider with getBestProvider(new Criteria(), false) before asking for updates. Tests should stop the server, then tap a list item and submit a suggestion, and expect the SERVER_ERROR toast with no dialog left showing. A further test should grant the permission while paused and check that resume requests updates.